Our in-house `RoundCardView` wrapper duplicates what the Material Components card already does. Cards across the app, including `ScreenTimeCard`, should be built on the standard Material card. That would remove a custom widget to maintain and make card styling consistent with the rest of the Material UI.

`ScreenTimeCard` currently extends `app.card.RoundCardView` and calls its two-argument constructor with a context and `R.attr.cardViewStyle`. It then configures itself with `setRadius`, `setCardElevation(0f)` and `setUseCompatPadding(false)`. Those setters are CardView API, which `MaterialCardView` inherits. So I can switch the superclass and import to `com.google.android.material.card.MaterialCardView` without touching the rest of the constructor.

The catch is the constructor. `MaterialCardView` has no (Context, int) overload. The matching three-argument form takes an `AttributeSet` in the middle, so I pass `null` for the attributes and keep `R.attr.cardViewStyle` as the default style attribute. The same edit applies everywhere `RoundCardView` is extended or instantiated: `ConstrainedCardView`, `TopicCardView`, `HistoryChip`, `BannerPager`, dialogs and adapters.

Material cards may draw a stroke or apply theme defaults that `RoundCardView` probably did not. Radius, elevation and compat padding are still set explicitly here, but the border handling for `cardBorderColor` needs a visual check.